The in-app browser's web view does not match what its callers expect, so the browser screen cannot be built or tested. Page bridge links, such as the sign-in reminder link, must reach the app's subscribers, and cancelling a payment must report back to the page.

Right now the web view exposes its client through an override of getWebViewClient() that returns BrowserWebViewClient. BrowserActivity, however, calls getBrowserWebViewClient(). Overriding the platform getter with a narrower return type is fragile anyway. A dedicated getter that leaves WebView's own method alone fits the callers better than renaming every call site back. The payment bridge's result method is called notifyJsResult, and I rename it to onPayResult. Its cancel path, triggered by the PayChannelDialog callback, still reports code 1 with "取消支付". Other callers of that method probably need a check. The sign-in handler hands NotifySigninEvent to EventBus through a method named c. That name is unclear and is not EventBus's publishing call. post() is what delivers the event to onEvent subscribers.

The browser test should pin two things. First, opening a page link loads the target URL with the app's user agent. Second, a sign-in bridge link delivers a NotifySigninEvent to a registered subscriber, with the hour defaulting to 9 when the link omits it.